Two render-thread lifecycle problems in the game host need fixing. When the engine fails to start, the activity finishes but the render loop keeps running in the background. When the Android surface is destroyed, for example when the app goes to the background, the render thread can still hold an EGL window surface on it. It should let go before the surface disappears and pick up the next surface when one arrives. Both cases lead to stray drawing or rendering against a dead surface. Tests should cover both.

Right now, when FuseOnCreate returns false, the render thread logs, calls mEgl.end() and mContext.finish(), and then falls through and keeps looping. The comment says so: "the loop keeps running". Finishing the activity should end the thread too, so the fix is to return from the run loop at that point. Separately, surfaceDestroyed only sets mHasSurface to false and returns at once. Android destroys the surface as soon as that callback returns, so the render thread may still have its EGL window surface current on a dead surface, and nothing makes it release it.

Setting a flag alone doesn't work, because the release has to happen before surfaceDestroyed returns. In surfaceDestroyed I'll synchronize on mContext, which the render thread already waits on, clear mHasSurface and notifyAll. Then I'll wait in 100 ms steps while the thread is alive and its FuseEgl still holds a surface. On the render side, inside the needToWait loop, a missing surface triggers mEgl.Activate(false) and then notifyAll to wake the waiter. FuseEgl needs a hasSurface() query so the UI thread can tell when the release has happened. The isAlive check covers a thread that has already ended, so the UI thread can't hang. If the waiting thread is interrupted, it restores the interrupt flag and returns instead of spinning. When the next surface arrives, the existing Activate(true) path should recreate the surface.

For tests, I'll have a failing engine create and assert three things: the activity finishes, the thread dies, and no frames are drawn. The surface test calls surfaceDestroyed and checks right away that the EGL surface is gone. It then delivers a new surface and waits for fresh frames with hasSurface true again. The test reaches mEgl by reflection because it is private to the thread.